SearchFilter, the immutable set of search filter choices, relies on helper classes with unclear, meaningless names for null checks, string equality, list building, joining the summary and hashing. Nobody can tell what those calls do without digging through the helpers, and the project is moving to the standard Kotlin runtime and library calls everywhere else. Make SearchFilter use the standard, readable equivalents while keeping its behaviour exactly as it is today: the same defaults, the same summary text, and equals and hashCode that stay consistent.

SearchFilter is small, but almost every method goes through opaque helpers. The copy method and the constructor call h_2.e on type, year, region and sort with the parameter name, which is a null check on each argument. isDefault, toSummary and equals call h_2.a to compare strings, which is a null-tolerant equality test. toSummary builds its list as a new ArrayList wrapped around d_2 over a one-element array, then joins it with g_2.m0(parts, " · ", null, null, null, 62). hashCode folds the fields through StringFormat.mixHash. None of these names say what they do. Neighbouring classes in the same area are already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and similar standard entry points, so this class should follow.

The mapping is mostly direct. h_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, so the error message still names the bad argument. h_2.a becomes Intrinsics.areEqual. It handles nulls the same way, and I want that instead of plain String.equals so that equality stays symmetric and null-tolerant. The d_2 wrapper around a single-element array is just a way to build a mutable list holding type, so CollectionsKt.arrayListOf(this.type) fits. The later adds of year, region and sort still need a mutable ArrayList, and arrayListOf returns one.

The join is the part I have to read carefully. The old call passes nulls and a trailing 62, and I read that as "use the default prefix, postfix, limit, truncation and transform". The meaning of the 62 is not obvious, so that reading is an inference. Kotlin's joinToString defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I'll pass those explicitly to the static CollectionsKt.joinToString overload rather than relying on a defaults helper. With no limit, the truncation marker never appears, so the output should be the parts joined by " · ".

hashCode needs care so I don't break the contract. The comment says it uses all four fields to match equals. I'll write the polynomial out in plain arithmetic: type times 31 plus year, times 31 plus region, times 31, plus sort. mixHash probably computes (a plus b's hash) times the multiplier, which would give the same value. That is inferred, though, so I should check mixHash before claiming the values are unchanged. Even if the exact numbers differ, equal filters still hash alike, because both sides use only the four non-null fields.

The edge cases are null arguments, which must still throw with the field name, and a filter with every field at its default ("全部" for type, year and region, "综合" for sort). For that filter, toSummary returns just the type, because type is always included and the others are skipped at their defaults. A filter that differs only in sort should give type and sort joined by " · ". The imports change too: the R2, c3 and text helper imports go and the Kotlin ones come in. Whether other callers still need those helpers is worth checking separately.

Tests should cover several things. A default SearchFilter reports isDefault as true, and changing any one field makes it false. toSummary gives "全部" for the default and the expected " · "-joined strings for mixed cases. Two filters built from equal strings are equal and have the same hashCode, while changing each field in turn breaks equality. The constructor and copy reject a null for each parameter with that parameter's name.